The shared compose helpers in ComposeUtilitiesKt are being renamed to a new naming scheme. The telephone entry field still calls the old divider and error-text helpers by their former names, so it no longer matches the helper set. It must use the current helpers, with the layout it has now.

Right now the telephone entry composable calls ComposeUtilitiesKt.FieldDivider to draw the line under the field. It calls ComposeUtilitiesKt.ErrorText to show the error message. Each call is placed with scope.h, using its ref and its remembered constraints. The shared helpers are moving to the new names dividerForm and textError. Other form fields are already moving to those names, for example the text entry field and the form field box's text field content block, which will call textError. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a call-site rename only. The arguments stay as they are: the modifier built from modifierCompanion, the ref and the cast constraints, plus the composer and the 0 flag. The remember and constraint-hash logic around the calls stays too. I still need to check that textError accepts the same error parameter type that ErrorText did. A test should confirm that the divider and error text still render and sit in the same places.